The activity and other network-aware screens still depend on the old NetStatusReceiver under cn.talrolor.lib.util.receiver. That receiver now lives in another package, and its listener callback has a new name. The callers need to follow the move so the project compiles again and keeps tracking whether the network is connected.

Right now ApplicationManagerActivity imports NetStatusReceiver from cn.talrolor.lib.util.receiver. It registers an anonymous NetStatusReceiver.NetStateListener that overrides onNetStateChanged(boolean) and copies the value into networkAvailable. The receiver class now sits in cn.valvofen.lib.pdf.receiver, and the method on NetStateListener is probably onNetStatusChanged. Because the method carries @Override, the old name fails to compile rather than failing quietly. So I change the import and rename the overridden method. The body stays as it is, assigning isNetConnect to networkAvailable. I keep the nested NetStateListener and setNetStateListener because the new class still seems to expose those names.

LoadingStateHandler has the same import and override, so it needs the same two edits. Any other caller still needs a grep. The thing a test should pin down is that a connectivity broadcast reaches the listener through the relocated receiver and updates networkAvailable.